Whenever NewsActivity comes back to the foreground, for example after the screen is switched off and on or after another app is used, it resets to the home page or to the notification article. This throws away whatever the user was reading and the back stack they had built. Returning to the activity should keep the current screen.

Right now onResume decides what to show every time it runs. If the intent has the "NEWS_UPDATE_NOTIFICATION" extra, it parses an ArticleStruct and switches to a NewsDetailFragment. If not, it calls showFirstPageContent. onResume fires on every return from pause or stop, so a user who opened an article from the home list gets pushed back to the first page. A user who opened the app from a notification sees the same article replaced again. The choice of content belongs to the first resume only.

I'll guard both branches on whether R.id.content_frame already holds a fragment. I'm using fragment presence rather than a boolean field because the fragment manager restores fragments after recreation, and a field would not survive that. It also covers the first-launch case without needing to know if savedInstanceState was null. The broadcast receiver registration after the branch still runs on every resume.

A test should open an article, cycle pause, stop, start and resume, and then check that NewsDetailFragment is still showing with two back-stack entries. Another test should recreate the activity on the backup article screen and check it still shows that article.